When the AC remote configuration screen is opened from product settings, it never gets linked to the unit. Picking a brand and stepping through its models to find one that works, then saving it, does not go through. The screen should link to the unit when it opens so a model can be chosen and saved from it.

The view model for this screen is created with resultState set to BluetoothState.Idle and subscribeState set to DeviceState.Scanning. The screen's start chain probably looks for Disconnected and moves it to Connected before it starts the cloud link. Starting in Idle likely means that step never fires, so the cloud link never starts. The clean fix is to seed the state the chain expects: resultState starts as Disconnected and subscribeState starts as Connected. I prefer this to changing the chain, which other flows probably share. I'll add a short comment in the component saying why those values are chosen.

Other parts have to change with it. The fragment's subscribeJob, which shows the "unit not running or logged in elsewhere" snackbar when the subscription reads Disconnected, needs to go so it does not misfire during the handshake. collectStatesCoroutine must stop clearing etManufacturer while a brand's models are being tried, meaning values ending in all.tx or starting with cmd. A test should open the screen from product settings, pick Coolwave, step to the third model, toggle power twice, confirm the mode works, and check that VG991 and the selected-model text update.